When a viewer opens a live room, the login completes but nothing happens afterwards: streams already live in the room are ignored, so the anchor and guest video never appears. Viewers also hit failures in chat, gift and exit messages because their stored user id no longer reads as the type these calls expect. And every viewer is announced with role 1, whatever their gender. I want the audience screen to show the room's existing streams after login, send messages with the viewer's real id, and report the viewer's actual gender as their role.

Right now the audience activity calls `loginRoom(mRoomID, 2, …)` with an anonymous `IZegoLoginCompletionCallback` whose `onLoginCompletion` body is empty. It receives the error code and the `zegoStreamInfos` array, and drops both. Nothing starts playing the anchor or the matchmaker slots after login. Nothing fills `mPlayStreamIDsAnchor`, `mPlayStreamIDsMale` or `mPlayStreamIDsFemale`. Nothing reacts to a failed login. A viewer who joins an ongoing show probably sees empty video slots until a later stream-update event arrives.

The completion handling will be sizable. It has to sort the stream infos by role, respect the rule that the male and female arrays hold at most one stream ID, and bind streams to `viewMatchmaker` and the views in `mBinding`. It probably also touches the online user `list` and may announce the viewer with `sendMessageSetBean`.

I don't want all of that inline in `loginRoom`. I'll move it into its own callback class that takes the activity, in the same style as the named observers the anchor screen is getting. A class outside the activity can't see private members, though. So `mRoomID`, `mAnchorID`, `mBinding`, `viewMatchmaker`, the three stream-ID lists, `list` and `sendMessageSetBean` become `internal`. That is narrower than public and enough for code in the same module.

The callback holds the activity, so it must tolerate firing after `finish()`. It also needs to handle a non-zero error code and an empty stream array without throwing.

Separately, every `Hawk.get("uid", 1)` call is a type problem. The default is an `Int`, so Kotlin infers `Int` as the result type. The uid is probably stored as a `Long` now, and the anchor screen is making the same switch. In that case the implicit cast to `Int` would throw when the value is read.

I'll read it with a `1L` default everywhere: in `finish`, `sendChatMessage`, the gift sender, and the two places that set a `LiveChatBean` id. `sendMessageSetBean` takes `form_userid: Int`, and the message bean's `form_userid` field is an `int`, so the message paths need `.toInt()`. That truncates ids above `Int.MAX_VALUE`. Widening the bean would change the JSON other clients parse, so I'll accept the truncation for now and note it. The display-id paths just call `toString()` on the `Long` and lose nothing.

The user-info JSON sent at login hardcodes `"role"` to 1. I'll take it from `mUserInfo!!.sex` instead. `mUserInfo` is already force-unwrapped for age, avatar and province there, so this adds no new null risk. The encoding of `sex` is worth checking, though. If it doesn't match the role codes the anchor side reads, the matchmaker slots will route wrongly.

Tests should cover three things. First, a uid stored as a `Long` can be read for chat, gift and exit messages without an exception, and it lands in `form_userid`. Second, the login user info carries the viewer's `sex` as `role`. Third, login completion with a mix of streams fills the anchor, male and female lists correctly, keeps at most one ID each in the male and female lists, and does nothing harmful on an error code or an empty array.